Picking a file from a web page's file input, in both the no-title fragment and TitleWebview, should return the chosen file to the page. A cancelled or empty pick should return nothing. This needs to work without relying on the WebView framework helper.

Today `onActivityResult` in `CordovaNoTitleFragment` passes the chooser result to `WebChromeClient.FileChooserParams.parseResult(resultCode, intent)` and hands the array to `uploadMessage`. That static helper probably goes through the installed WebView provider. Where that provider is missing or stubbed, for example under Robolectric, the call may fail or return nothing useful, and the page never gets its file.

I'll build the array myself. If `resultCode` is `RESULT_OK`, the intent is non-null and `intent.getData()` is non-null, I pass a one-element `Uri[]`; otherwise I pass null. As I understand the helper, it also returns a single data URI or null, so behaviour should stay the same. Multi-select via ClipData is not handled here, just as before.

The `WebChromeClient` import becomes unused and goes. I still need to check that `Activity` and `Uri` are imported in the fragment. TitleWebview needs the same fix, using its inherited `RESULT_OK`.

A test should check that a picked file reaches the callback, and that a cancel or a null intent delivers null and clears `uploadMessage`.